Callers of `reportOrder` pass in an object that receives the outcome of a product details query. Its type is called `ErrorInfo`, but it is called on success as well as failure, and it gets the result together with the product list. The name misleads anyone implementing it into thinking it only reports errors. The type should be renamed to `ProductDetailsReceiver`, the name callers implement, so it says what it is for. Everywhere the name appears in the payment API should change with it. Behaviour should stay exactly as it is.

Today `reportOrder` in the pay manager takes an `ErrorInfo errorInfo` as its last argument. If the billing manager is ready, it passes that object straight to `queryProductDetailsFromGoogle`. If not, it runs `ensureInitialized`, which queries on success and, on failure, calls `callback.onSubsResult` or `callback.onInappResult` with an error result and null products. Goods type 3 picks subscriptions and any other value picks in-app products. The query listener builds either a success `PipoResult` or a 301 error result carrying the request id, then hands the converted list and the same object to the callback.

In `PayCallback` the object is already a parameter named `receiver`. `deliver` posts `receiver.onResult(result, products)` on `payContext` and swaps a null list for an empty one. The interface's own doc comment calls it the place where a product details query delivers. So `ErrorInfo` is just a wrong name. Its single method, `onResult`, fires on every outcome, and the name pushes implementers toward treating it as error-only and possibly ignoring the products on success.

I want a pure rename to `ProductDetailsReceiver`, with the method signature unchanged. The code does suggest another option: splitting it into separate success and error callbacks. I'm not doing that. `PipoResult` already carries the codes that tell the two apart, and a split would change how every caller and `deliver` behave. I also thought about keeping `ErrorInfo` as a deprecated sub-interface for source compatibility, but `GameApi.reportOrder` changes its parameter type either way. A clean rename leaves one obvious name and no alias that drifts.

Behaviour has to stay identical, including the corners. A null receiver is still skipped in `deliver`. The init-failure path still passes null products, which become an empty list. The subscription versus in-app routing on goods type 3 doesn't change. The early return when `initialized` is false or `billingManager` is null doesn't change either. I'm not touching control flow, only types and names. That includes the local parameter `errorInfo`, which I'm renaming to `receiver` in `reportOrder`, the anonymous `InitListener`, and `queryProductDetailsFromGoogle` so it matches `PayCallback`.

The type appears in several places. The interface file itself gets renamed. The `GameApi.reportOrder` declaration changes. `PayCallback` needs its import and its three method signatures updated. In the pay manager, the `ErrorInfo` import gives way to the new one. Other implementers of `GameApi` and any callers that build an `ErrorInfo`, including sample or game-side code, probably exist and need a look, since the old name will no longer compile. Anything that refers to the type by its fully qualified name, such as proguard keep rules or reflection, also needs checking.

Tests should pin down that nothing moved. A query with goods type 3 should reach the receiver through `onSubsResult` with subscription products, and another goods type through the in-app path. A failed query should reach the receiver with code 301 and the request id set. On the init-failure path, the receiver should get an empty list rather than null. A null receiver should not throw. Beyond that, a clean compile of every module that references the interface is the main check for this change.